The order-info view model exposes its screen state and order list through public properties named uiStateAlias and ordersAlias, while the private mutable holders carry the plain names uiState and orders. This reverses the usual Kotlin/Compose naming, where the private backing field has an underscore and the public read-only view has the plain name. Callers have to write viewModel.uiStateAlias.value and viewModel.ordersAlias, which reads oddly, and one doc comment refers to a viewModel.ui property. The public API should use the names uiState and orders, and behaviour should stay exactly as it is.

Today OrderInfoViewModel holds two MutableState fields, uiState (starting at OrderProcessing) and orders (starting empty). Each is re-exposed as a read-only State under the public names uiStateAlias and ordersAlias. getOrderInfo writes to the private fields in several places: OrderFailed with the server's "desc" message, OrderFailed with a fixed message when the success array is empty, the orders list followed by OrderCompleted, and OrderFailed for timeout, network, unknown-host and other errors. The "Alias" suffix on the public side makes the API awkward and hides which property callers should actually observe.

I want to switch to the standard backing-property convention. The private holders become _uiState and _orders, and the public State views take the plain names uiState and orders. I considered simply making the mutable fields public, but that would let the activity write state directly. Keeping a read-only State type on the public side keeps all writes inside the view model. I also considered keeping the alias names and only adding doc comments, but that leaves the awkward call sites in place.

Every write inside getOrderInfo has to target the new underscored names. The line `this.orders.value = orderList` matters most. After the rename, orders is a read-only State, so the assignment must go to `_orders.value`. The order of writes stays as it is: the list is assigned before OrderCompleted is set, so observers of the completed state already see the new orders, and the comment that describes this remains true. Apart from the renames, the empty-array branch, the error messages and the exception checks stay unchanged.

Outside this class, the activity reads viewModel.uiStateAlias.value inside setContent and again inside snapshotFlow in lifecycleScope, and it passes viewModel.ordersAlias to OrderInfoScreen. The OnCreateContent helper reads the same two properties. All of these move to uiState and orders. The class doc comment that mentions viewModel.ui should say viewModel.uiState, and the comment about reading uiStateAlias.value should be renamed to match. Since the new public names are the same as the old private ones, I should grep the project for any other access to the alias names, because each one would now fail to compile.

A test should confirm that uiState starts as OrderProcessing and orders starts empty. It should check that a successful response with entries sets orders before uiState becomes OrderCompleted. It should check that an empty "desc" array gives OrderFailed and leaves orders unchanged. Each exception type should map to its own failure message, and the public properties should stay read-only State from outside the class.